Three payment screens, MyActivityPay, MonthlyPaymentActivity and OrderBuyActivity, check whether the installed WeChat client supports payment by comparing against a bare number, 570425345. Nobody can tell what that number means, and it can drift from the SDK's own definition. The check should use the SDK's documented payment-support threshold.

Right now MyActivityPay registers with the WeChat API and then compares wxApi.getWXAppSupportAPI() against the literal 570425345. It builds a PayReq only when the value is at or above that number. A comment above the check says this is the lowest WeChat API level that supports payment. The number itself carries no such meaning, and the same literal appears in MonthlyPaymentActivity and OrderBuyActivity. The open SDK already provides Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I will use that instead of adding a local constant.

I will keep the >= comparison exactly as it is. The only change is where the threshold comes from, plus the new import in each of the three activities. I am assuming the SDK constant equals the old literal, so behaviour probably does not change. I should still confirm that against the SDK version we ship. A test should check that payment proceeds when the client reports exactly the threshold, and is skipped just below it.